The serializer code in the HCI model classes, such as ReconstructionContextRequest, is hard to read and review. It calls structure and element operations through single-letter methods like b, z, D, l, c and n. The same letter means different things on different receivers, and the missing-field check goes through an unclear in4.b. I want these calls to read as what they do: begin and end a structure, add a descriptor element, decode an element index or value, encode an element, and report missing required fields. The serialized format and behaviour must stay exactly the same, and the sibling model classes should be cleaned up the same way.

ReconstructionContextRequest has two required elements, mode and ctxL, at indices 0 and 1. Both are registered in the descriptor with a false flag. The bitmask constructor checks whether 3 != (seenFields and 3) and, if so, hands the mask and descriptor to in4.b before any field is assigned. The !! on mode then rejects a null. deserialize opens a structure and picks a path. On the sequential path it reads both slots in index order and sets the mask to 0b11. Otherwise it loops over element indices, stops on -1, and ORs in a bit for each element it reads. After either path it closes the structure. serialize writes both elements unconditionally and closes the structure.

The logic is fine. The trouble is that the call names carry no meaning, and the letters collide. On the decoder, b begins a structure, but in4.b throws the missing-field error. l adds an element on the descriptor, but on the decoder it returns the next element index. c ends a structure. D decodes a serializable element, and n encodes one. Anyone checking that indices and bits line up has to keep a translation table in their head. I want descriptive names: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement, addElement, and a throwMissingFieldException function imported from talnolor in place of in4.

I'm keeping the scope to method and function names. Type names such as io0, k23, m91, xr1 and jn4 are just as opaque, and renaming them would be tempting. But they sit in every import and signature across the model package, so renaming them would multiply the churn and mix two concerns. The sibling classes go further in places: SubscrUpdateResult swaps fy.u for a nullable extension and yi0.l() for emptyList(), and BookingAssortmentResult also adds generic parameters to k23 and sb2. This class has neither nullable elements nor list defaults, so none of that applies here. The only import changes are dropping in4 and adding throwMissingFieldException.

Each call must map one-to-one onto its old counterpart with the same arguments. That means the same descriptor, the same indices 0 and 1, the same slots entries, and null as the previous value. Getting l wrong is the easy mistake: on the descriptor it becomes addElement, and on the decoder it becomes decodeElementIndex. The order of the two addElement calls has to stay, because the comment ties it to the indices used in deserialize and serialize. The false flags also have to stay, since they match the required-bit check. endStructure must still run after both paths.

The comments in the constructor still mention in4.b, both where they say it is reached before assignment and where they say !! fails even if it returns. Those comments probably need updating to the new name. The new names also have to resolve, which depends on how the talnolor package exposes them. That probably changes alongside, and I still need to check it. The other model classes need the same treatment so that the package reads consistently.

Tests should pin the behaviour down rather than the names. A round trip through serialize and deserialize should return an equal mode and ctxL. Input missing ctxL should raise the missing-field error instead of producing an object. The sequential path and the index-loop path should give the same result. Encoded output should match what the current code produces, to confirm that element order and flags have not drifted.